The store app list adapter tracks download and install state with bare integers: 0, 1, 3, 5, 6, 7 and 8 for app status, 4 for the progress view's busy state, 1 and 2 for view types, and 12 as the row where the back-to-top footer appears. The same numbers are spread across the other adapters and the card view. Nobody can tell what a check like "status == 7" means without tracing it elsewhere, and a typo would pass silently. I want these values to have readable, shared names, with no change in behaviour.

Right now the adapter compares and assigns literal numbers throughout. Starting a download sets both the cover view and the model to 1. A package with a live install session is forced to 5 before binding. Cancelling is blocked while the progress view's currentState is 4, and otherwise it resets status and progress to 0. The progress callback clears items whose status is 6, 7, 8 or 3. The later cover update clears only 3, 6 and 7. getItemViewType returns 1 for app rows and 2 for the trailing footer, and the footer hides its label when the position is below 12. None of this is wrong, but reading it means holding a private table of meanings in my head. The same table is repeated in AllAppAdapter, UpdateAdapter and AMCardView, so a mistake in one place would not show up anywhere else.

I plan to use shared top-level constants in the com.prilevik.appmanager package. These are DOWNLOAD_STATUS_DEFAULT, DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_CANCEL, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, INSTALL_SUCCESS and INSTALL_FAILED, and the other adapters import the same set. For the progress view's own state I will use named constants on DownloadProgressView, such as STATE_PROCESSING for 4. That value belongs to the view, not to the download status model, and keeping the two sets apart stops anyone mixing a view state with an app status. View type and footer threshold values stay local to this adapter as TYPE_NORMAL, TYPE_BOOTER and BOOTER_SHOW_LIMIT, probably in its companion object, since no other class needs them. I considered an enum or sealed class for status. That would mean changing the type of the status field on AppData and StoreAppInfo, and probably persisted or cross-process values too. Plain Int constants give the readability without touching any data shape.

While I'm in onBindBannerViewHolder, I can inline the single-use viewType local into the TYPE_BOOTER check. That is purely cosmetic.

I have to keep one quirk exactly as it is. The two reset paths are not symmetric. The progress update clears INSTALL_FAILED, and the cover refresh does not. It is tempting to pull both into one "terminal status" helper, but that would change behaviour in a refactor that is meant to be behaviour-neutral. If the asymmetry is a bug, it deserves its own change. I also need each constant to map to the literal it replaces: 5 is what the install-session override uses, and it becomes DOWNLOAD_SUCCESS. 7 becomes INSTALL_SUCCESS and 3 becomes DOWNLOAD_CANCEL. Getting one mapping wrong would quietly reroute a state.

Other code needs the same treatment so the names mean the same thing everywhere. AllAppAdapter's update and cancel paths, UpdateAdapter's binding and progress-view state checks, and AMCardView's hover status and install-tips check all need updating. AMCardView's hover values, 1 while hovered and 0 otherwise, get their own names, like STATE_HOVERED and STATE_NORMAL. Those are a third, separate vocabulary. Existing comments that still say "status 1" or "status 5" can stay for now, though they read a bit oddly next to the names.

For tests, the main thing is that every constant equals its old literal: default 0, pending 1, downloading 2, cancel 3, success 5, download failed 6, install success 7, install failed 8, and progress-view processing 4. A small unit test asserting these values guards against drift. Beyond that, adapter-level checks should confirm the following. The progress update resets an item in INSTALL_FAILED to default, but the cover refresh leaves it alone. getItemViewType still returns distinct values for app rows and the footer. The back-to-top label is still hidden below the same position threshold.